The adapter and fragment code uses vague local names like temp, dbfa, retArr and algPerm, and some of them are misleading. Readers have trouble telling what each variable holds. Rename them to describe their contents, with no change in behaviour.

In onBindViewHolder the adapter pulls the item out of practiceTypes into a local called temp. That local sets the card's image and label, and the click listener captures it to decide between doOBL, doOLL and doPBL by comparing the name against "OBL", "OLL" and "PBL". The name temp says nothing about what it holds. I'll call it practiceType, which matches the list it comes from. It has to stay final because the anonymous OnClickListener captures it. Logic, the exact string comparisons and the fall-through for other labels stay as they are. The new name doesn't clash with a field: the holder's TextView is only reached as holder.practiceType, so it's fine.

The same cleanup goes across the project. In the stats fragments dbfa/dbfs become dbTimes/dbStats, and retArr and averageVar get clearer names. In PBLStatsFragment, indexAndAlg, algPerm and algNum actually hold sequence numbers and times, so they're misleading. In TimeAdapter, column 4 is described as a "best average" but the stats fragments treat it as a slice count, so that comment and the local name should change too. No test should change, because behaviour is identical. Tapping each card should still open the same trainer.